The album tab's fragment does not follow the normal Fragment lifecycle. Its view creation, view setup and teardown hooks, the adapter refresh and the grid layout setup all go through short, unclear method names such as G, v, w and g, and the teardown sets a field by hand. It should use the standard Fragment and RecyclerView lifecycle and adapter calls, matching the other music tabs. Then the view is created, bound, refreshed and released correctly and the code can be read.

Right now AlbumFragment overrides G(View) to bind rvAlbum and tvNoDataFound, v(...) to inflate fragment_album, and w() to clear its static views after setting W = true directly. Setup calls h() before building a GridLayoutManager(3) with no context, and refresh calls albumAdapter.g() after swapping in the new song list. None of these names say what they do. The teardown never calls into the superclass and only flips a flag itself, so any other cleanup the base class performs is probably skipped.

I'll move each one to its standard counterpart: onCreateView, onViewCreated(View, Bundle), and onDestroyView, which now calls super.onDestroyView() before nulling the statics. The grid is built with GridLayoutManager(requireContext(), 3), so the separate h() call goes away. Refresh uses notifyDataSetChanged(). I'm not adding helper methods. The Folder, Artist, Favorite and AllMusic fragments need the same treatment so every tab behaves alike. The Favorite and AllMusic fragments also touch adapter field names like musicList and filteredMusicList, so the adapters need a look. requireContext() throws if the fragment is detached. The existing null checks on musicActivity and albumRecycler probably keep that from happening, but it's worth checking. A test should show that the album grid appears with 3 columns, that a refresh updates the list, and that rotating the screen or navigating away and back rebinds fresh views without a crash.